The Buzzit tests are unreliable. After login, the home screen asks for the phone-state permission. `opened()` can return that permission request in place of the screen the test expects. The image-download check can also pass on the toast left over from the PDF download. Both checks should assert only what the test itself caused.

Right now `opened()` waits until `nextStarted(from)` is non-null and then pops whatever intent is queued. Home launches an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" for the phone-state permission after login. If that intent is at the head of the queue, the test gets it instead of the screen it tapped into. I'll skip it inside the await condition. While the head intent is a permission request, drop it with `getNextStartedActivity()`, then report whether anything real remains. Doing the skipping inside the loop matters because the request may arrive late, after the first poll. Filtering by that action, rather than clearing the whole queue, keeps any real launches that are already waiting.

The image attachment check waits for the `image_downloaded` toast. The PDF click just before it probably shows the same text, so the await can succeed on the stale toast before the image is actually saved. Calling `ShadowToast.reset()` before the second click makes the check wait for a new toast. The base class's login helper probably also needs to clear the started-activity queue and reset singletons around each test.